Many activities, fragments and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. Remove them across the app's view lookups so the code is cleaner, with no change in behaviour.

In MineFragment's onCreateView, each TextView field (llTv, jsTv, callTv, shareTv, feedbackTv, aboutTv) is assigned through an explicit cast on view.findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. Some code already relies on this, such as the rateEt and calculatorBtn lookups in SecondFragment. So the tidy-up is to drop the casts consistently rather than add a typed helper or move to view binding, which would be a much bigger change.

One edge case is worth watching. Inference only works where there is a target type. That holds for plain field assignments and for the comma-separated TextView declarations in GroupCompareFragment. A lookup used inline, as the receiver of a call without a declared type, would still need its cast.

The same edit applies to the activity, fragment and GroupHeaderView lookups elsewhere. The build should be checked to confirm compileSdk and the support/AndroidX Fragment types expose the generic signature. No tests are needed beyond a successful compile, since runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point.